The plan-blocking helpers in the Home feature can only be used inside their own file. Other Home code needs the same rules for deciding when a plan error blocks connecting and which error a subscription gate surfaces, without copying them.

Today `isPlanBlocked` treats only `DataLimitReached` and `ExpiredSubscription` as blocking. `toBlockedError` maps a `SubscriptionGate` to an `AppError`, and it returns null for `NO_ROUTES` and `ALLOWED`. Both functions are private, so nothing outside this file can call them. `HomeScreen` is being broken into smaller pieces, and its scrolling body with the priority-ordered panel choice is moving out. Code in other files will probably need these checks, for example to decide when `PlanBlockedPanel` shows.

The checks need to stay in one place. If they were duplicated, the two error cases could drift apart from the gates that feed them. I'll widen both functions to internal rather than public, because they are only module plumbing. Their behaviour does not change. A test should pin down that the data-limit and expiry gates become errors that `isPlanBlocked` accepts, and that `NO_ROUTES` and `ALLOWED` give null. The new callers still need a check.